Spinning an article breaks in several ways. Search URLs go wrong when the keyword has characters beyond spaces, such as '&', '#', '$', a backslash or non-ASCII letters. They are not escaped and can even make the URL building throw. Text written to disk uses the platform charset, but it is read back as UTF-8, so accented text gets garbled. When only one or two pages are found, building the intro, the conclusion or the main part crashes instead of producing fewer sentences. Keywords should reach the search engine intact, files should round-trip, and small page sets should still yield content.

Today `buildSearchUrl` only turns spaces into '+' with `StringUtil.replace`. It then calls `replaceAll("zzzz_keyword_xxxx", newKey)` on the source's search URL. That has two faults. First, nothing else in the keyword is percent-encoded, so '&' or '#' splits or truncates the query, and non-ASCII text goes out raw. Second, `replaceAll` treats its replacement as a regex replacement string, so a '$' or '\' in the keyword either throws or silently changes the result. I want `URLEncoder.encode(keyword, "UTF-8")`, which still yields '+' for spaces and so keeps the current look of the URLs. I also want a literal `String.replace`, so the encoded text is inserted exactly as it is everywhere the placeholder appears. Escaping the keyword with `Matcher.quoteReplacement` is another option. It would fix only the regex half and leave the encoding wrong, so the literal replace is the cleaner choice. The encode call declares `UnsupportedEncodingException`, and I let the method declare it too. Every caller of `buildSearchUrl` then has to catch or declare it, and I still need to check each call site. UTF-8 is always present, so in practice it won't fire.

The file-writing helper wraps a `FileWriter`, which uses the platform default charset. `getContentOfFile` reads UTF-8, so on any machine whose default isn't UTF-8 the saved text comes back mangled. I'll build the writer from an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`, so both directions agree. The writer is also only closed after a successful write, so a failing write leaks the handle. Closing the `BufferedWriter` in a finally block fixes that while keeping the existing catch of `IOException`. Overwrite behaviour stays the same.

`buildMobai` and `buildKetbai` pick `numOfSen1`, from `randomBetween(3, 5)`, and ask `getRamdonInRange(numOfSen1, listPage.size())` for that many distinct page indices. Per the existing comment, that call returns null when there are fewer pages than requested, and then `range1.length` throws. Each picked page contributes one sentence. The natural fix is to request `Math.min(numOfSen1, listPage.size())`, so one page yields one sentence instead of a crash. I prefer this to making `getRamdonInRange` clamp by itself. Other callers may rely on its null result, and I'd want to check them before changing its contract. The requirement that each picked page has at least one chapter is unchanged.

The middle-part builder, probably `buildThanBai`, draws `numOfSen1` chapters from `listChap`, and each draw removes its chapter. When the list runs dry partway through, `randomBetween(0, listChap.size() - 1)` gets a negative bound and the following `get` fails. Adding `!listChap.isEmpty()` to the loop condition stops the draws cleanly, and the part simply gets fewer sentences.

For edge cases, an empty keyword still encodes to an empty string. A null keyword is already turned into "" earlier in the method. A page list of size zero gives `Math.min` of 0, and I should confirm that `getRamdonInRange` returns an empty array rather than null for a request of zero. The strict "parts fail as a whole" check in `buildContent` on two pages is a separate rule, and I'm not touching it.

Tests should call `buildMobai`, `buildKetbai` and `buildThanBai` on a single page and expect them to complete without throwing. A search URL built from a keyword containing a space, '&', '$' and an accented letter should show '+' and percent-escapes in every placeholder slot. Writing non-ASCII content and reading it back with `getContentOfFile` should give identical text. Alongside this, the parser classes are getting logging in their silent catch blocks, so failures like these show up instead of vanishing into null results.